Opening a book in the reader goes wrong in several small ways. A book file name shorter than seven characters crashes the open. When the catalog hands over an already loaded book without naming a package, the reader loses that source before using it, and its content path is never set up. A saved position that falls exactly at a page's end reopens one page early. The activity also crashes when the annotation panel has no current chapter. Finally, touches do not reliably restart the screen-dim countdown. Books should open, resume and stay awake as the user expects.

I start with the URL check in the open path. It takes the first seven characters of seebFileName and compares them to "http://". With a short local name such as "9.seeb", that substring call throws before anything loads. A case-insensitive region match on the first seven characters gives the same answer for long names. For short names it just answers false, so they fall through to the local handling. The catalog activity has the same check and gets the same fix, so the two screens agree.

Next is the handed-over book source. The reader clears the static sharedBookSource right after taking any preloaded chapter, after the http branch but before the branch without a package name runs. The branch that creates a BookLoader without a package name is meant to receive that source, but by then it is already null. So the hand-over is lost and the book is fetched or parsed again. I want to clear it once, after all the branches that might consume it. That is just before the check that gives every unordered book a loader. The catalog's pendingBookLoader has the same ordering bug, and I fix it the same way.

Tied to that, the bookDir computation sits deep inside an inner block near the fee-chapter lookup. Only one path reaches it, so a book opened through the handed-over loader can leave bookDir empty. Resources then resolve against nothing. I move it out so that it runs whenever bookDir is still null or empty after that section. It keeps the same rule: the loader's book directory plus the first segment of catalog.contentRoot, or null when there is no catalog or content root. It calls this.bookLoader.getBookDir(). I still need to confirm that bookLoader is always non-null when that point is reached with an empty bookDir.

The page lookup walks pages and adds up the characters of their strings into charSum. It stops at the first page where charSum is at least charsBefore. When the saved offset lands exactly on a page boundary, that picks the page that ends there. The next character actually begins the following page, so it should be picked. A strict greater-than fixes that. An offset of zero still resolves to the first page as long as that page has any text.

Two smaller things remain. Log.i is given annotationPanel.getCurrentChapterId() directly. Android's logger rejects a null message, so an unset chapter id crashes showing the catalog; I prefix an empty string. In resetCountdown, the reader posts 4096 as the message's what through sendEmptyMessage. The doc comment and the handler disagree about where the code lives. The handler probably dispatches on arg2, so I obtain a message and set arg2 to 4096. I need to check uiHandler's handleMessage to be sure it reads arg2 and that no other message also carries 4096 in what.

For tests, I want the catalog opened with a file name of "9.seeb" on a book whose catalog fails to load. It should show the load-failed text instead of crashing. I also want a catalog opened with a handed-over loader and no package name. It should show the latest chapter from that loader. Tapping the first chapter should open the reader on that chapter's first page with its text. That path exercises both the late clearing and the bookDir setup. A boundary test for the page index would also help: use a saved offset equal to the first page's length and check that the reader lands on the second page.